When the game calls logout through the Unity bridge, nothing happens. The session stays valid, the stored user session survives, and the cached user is still returned, so the next login skips the sign-in screen. Logout from the game should actually end the session.

Right now doLogout in KingjoyActivity only logs a debug line. The session in SessionManager is never invalidated and galdanoUser stays set, so cgGetUserInfo keeps handing back the old user. A following doLogin then acts as if the player is still signed in. There is no SDK screen on this activity that could run a logout flow, so I'll call SessionManager.getInstance().logout() directly. Per my comment, it clears the session and the social logins without needing a screen. Then I'll null galdanoUser. I'd rather reuse the manager's logout than clear prefs by hand, so that all logout paths stay consistent.

I'll extend the Unity bridge test after the drawer check. It clears the pending started activities, calls doLogout, and asserts three things: isSessionValid is false, the USER_SESSION entry in PREFS_GALDANO reads empty, and cgGetUserInfo returns null. Last, doLogin must start MainActivity. That proves the sign-in screen appears again.